The network code is cluttered with allocations that do nothing. In several places it builds a fresh String or array and then overwrites it straight away, or copies a String that is immutable anyway. A layer's feed-forward routine also holds an empty loop. None of this changes results. It costs a little garbage on every error computation, and it makes readers wonder whether the allocations matter. I want these redundant allocations and dead statements cleaned out of the network, layer and data-loading classes, with training, file loading and error values behaving exactly as they do now.

In NetworkBasic, several spots allocate and then discard. `setResourceStream` wraps its argument in `new String(...)`. `buildNetwork` allocates `this.nNeurons = new int[nL + 1]` and then immediately assigns the caller's `nNeurons` array, so the first array is never used. The weight-reading and standard-loading methods set `line`, `token` and `value` to `new String()` just before `readLine()` or `nextToken()` overwrites them. The two error routines over the training and validation records allocate `output = new double[nNeurons[nLayers]]`, but the loop reassigns `output` from `ffOut(...)` on every record. The line-counting loops start `String line = new String()`, although the `while` condition assigns it before anything reads it.

The cleanup is to use literals (`""`) where an empty default string is really wanted, as for `weightFileName`, `trDataFileName` and `vlDataFileName`. Where the value is always overwritten, I either drop the initial assignment or declare without one. I considered keeping `new String()` so each field gets a distinct object. Nothing should depend on String identity, though. The code probably compares these with `equals` or length checks, and a quick look at how `trDataFileName` and `vlDataFileName` are compared elsewhere would confirm that. Literals are the idiomatic choice.

There are edge cases to check. Dropping the `output` preallocation in the error routines changes the result only when the record count is zero. In that case `output` is never read inside the loop, but I still need to confirm nothing after the loop reads it. Declaring `String line;` without an initialiser has to satisfy definite assignment. In the counting loops it does, because the `while` condition assigns it. In the weight and standard readers I have to make sure every later read of `line`, `token` and `value` comes after an assignment, or the compiler will refuse. Aliasing `nNeurons` already happens today, so removing the throwaway array does not change ownership.

The same pattern appears elsewhere. CJNNData's file-reading methods initialise `line` and `value` to `new String()` before reading, and LayerBasic.ff computes `nD` from `neuron[1].getNDent()` only to drive an empty loop, so I remove both. One thing removing the dead code changes: `ff` no longer calls `neuron[1].getNDent()` on entry, so that call can no longer fail there. Otherwise the behaviour is unchanged. The regression test to pin this down loads a known network and data set and checks that the training and validation errors and the feed-forward outputs match the values computed before the cleanup. It should also check that loading standardisation and weight files still succeeds.